The switch in ResultCode.autoDespriction is keyed on bare literals (1, 5, 6, 7, 11, 20). A comment warns that these must be kept in step with the class's code constants by hand. BluetoothManager also tests and reports the same codes as raw numbers and hard-coded message text. Codes and descriptions should come from one definition, so they cannot drift apart.

Right now autoDespriction switches on integer literals and maps each one to its *_MESSAGE string. Those literals repeat values that ResultCode already declares as constants, such as TRANS_ERROR_NOT_OVER, TRANS_ERROR_TIMEOUT and TRANS_ERROR_BLUETOOTH_DISCONNECTED. The comment above the cases shows that nothing ties them together except discipline. I want the case labels to name the constants directly. This only compiles if those fields are static final ints with constant initializers, which I should check. The compiler also rejects duplicate case values, so if two constants ever collided it would fail at compile time instead of misrouting a code silently. The mapping and the default branch stay as they are.

BluetoothManager repeats the same numbers in its handler. It checks arg1 against 0, 20 and 5, builds a fallback ResultCode from 8 with a literal message, and calls onError with 20 and literal text. Those places should use ResultCode.TRANS_SUCCESS, TRANS_ERROR_BLUETOOTH_DISCONNECTED, TRANS_ERROR_TIMEOUT, TRANS_ERROR_UNKNOWN and the matching *_MESSAGE strings. I need to check that those constants hold exactly those values, and that the message strings match the text callers currently receive. A test should call autoDespriction once per code and check the description, and check that an unknown code still falls through to default.